The Compose glue code reaches the changed-flags helper under more than one spelling. Most call sites use `BitUtils.updateChangedFlags`, while a few, such as `ConsumerAction` and `ResourceTextLambda`, call `BitUtils.changedFlags` for what appears to be the same operation. Readers cannot tell whether these are two behaviours or one, and every new call site means guessing which name to use. I want a single helper under one name, used by every caller, including `ComposableBlock`. The flag values each composable receives must stay exactly what they are today.

In `ComposableBlock`, the `invoke` switch handles each kind the same way. It casts the incoming arguments, unboxes `changedArg` and drops the result, then calls the target composable. The last argument to that call is `BitUtils.updateChangedFlags(i | 1)`, where `i` comes from the stored flags, so bit 0 is forced on for every call. Two kinds are different. Kind 17 passes `this.flags` to `OfflineFilesScreen.render` as a data argument and builds the changed word from the constant 9. Kind 24 does the same for `AppHelpersKt2.ActionRow`, using the constant 1. Kind 4 has an unusual argument order for `SettingsDialogContent`, with the flags first and the string last.

The problem is naming, not behaviour. The same helper is reached as `BitUtils.updateChangedFlags` in `ComposableBlock`, `ScreenContentLambda15`, `ComposableContent4` and `ComposeCallAction`. It is reached as `BitUtils.changedFlags` in `ConsumerAction` and `ResourceTextLambda`. Both spellings are fed the constants 1 and 9. So they are probably the same transformation with two entry points. Because of that split, anyone reading a composable call has to check whether the two differ.

I plan to settle on one class and one method, `BitUtil.updateChangedFlags`, and point every caller at it. I prefer `updateChangedFlags` over `changedFlags` because most call sites already use it. The other choice the code suggests is to keep `BitUtils` and just delete the `changedFlags` alias. I still want the class renamed, so that the utility class matches the name it will have from now on. Leaving a deprecated forwarding alias would keep the ambiguity alive, so I am not adding one. Before deleting `changedFlags` I still need to confirm its body really matches `updateChangedFlags`. If it differs, merging them would silently change the flags for `EnumSlider.content` and `IconSizeSlider`.

In this file the edit is a textual swap at each call site, and nothing else may move. The arguments to `updateChangedFlags` stay as they are: `i | 1` in the general cases, 9 in kind 17 and 1 in kind 24. The return paths stay too, with `break` in the early cases and `return unitValue` from kind 5 onward. Kind 4's argument order, the unboxing of `changedArg` and the casts all stay. Kinds 5, 7 and 9 make the same call on `searchFilterSection`, and kind 26 and the default both call `themeSettingSection.SectionContent`. I will leave those duplicates alone, because tidying them is a separate change.

Outside this file, the other lambdas that forward changed flags need the same swap. That includes `ScreenContentLambda15`, which uses literal values such as 1575937 and 196609, and `ComposableContent4`. There are probably further callers, so I will search the whole project for both old spellings. The code should compile only once none are left. The helper class itself has to be renamed, or created under the new name, in the same change.

A test should pin the helper's output for representative inputs, such as 1, 9, 196609, 1575937 and a stored value with bit 0 added (for example 6 becoming 7). It should compare that output with what the old `updateChangedFlags` produced, so the rename is known not to change behaviour. A second check should exercise a kind that uses a fixed constant, such as kind 17 or 24, to confirm that the stored flags still reach the callee as data while the changed word is built from the constant.